The OCR translate screen's activity state is getting clearer field names. After the renaming, the copy button must still copy the source text the activity holds at click time. A failed translation should also close the loading spinner instead of leaving it up.

Today `onClick` takes the clipboard service from `resultTask.listener.activity`. It builds a plain-text clip from `activity.recognizedText.toString()`, sets it as the primary clip and shows the "复制成功" toast. The activity's fields are being renamed: `recognizedText` becomes `originalText`, and elsewhere `resultView` becomes `resultTextView`. This listener reads the old field directly, so it has to follow the rename or it stops compiling. I keep the read inside `onClick` rather than capturing the text when the listener is built. The existing comment states that intent, and the text can change after the listener exists. I only update the comment's wording to the new name.

`TranslateErrorTask` needs the same `resultTextView` rename. It also needs to dismiss `loadingDialog`, since the spinner that `translateText` opens otherwise stays up after a failure. I should probably check that `originalText` is always initialized before a click can happen, because `toString()` on null would crash. A test should set the activity's text, click, and assert the clipboard holds it. It should then change the text, click again, and see the new value. A failure callback should leave the result view visible and the dialog dismissed.